Several local variables and parameters in HistoryActivity have names with stray numeric suffixes or meaningless placeholders. There is an input stream named is2, an adapter named adapter2, a cursor named cursor2, a caught throwable named th2, and an unused click-handler parameter named arg3. Such names suggest a second instance or some other distinction that does not exist, and they slow down anyone reading the history loading and list code. The wanted outcome is plain, descriptive names that say what each value is, with no change in behaviour. Related files get the same cleanup at the same time.

The method that reads a file into a byte array opens a FileInputStream called is2 and reads it in 1024-byte chunks into a ByteArrayOutputStream. It closes both on success. The inner catch closes the output stream and rethrows a Throwable called th. The outer catch closes is2 and rethrows a Throwable called th2. An IOException makes the method return null. The adapter builder creates a ButtonListAdapter called adapter2, sets history mode from this.mode, and wires the menu and delete button listeners. The paging loop copies this.dbCursor into cursor2 on each pass before checking destroyed, null, moveToNext and the 300-entry cap. None of the suffixes mark a second variable of the same kind, so they are noise.

I will rename is2 to is, adapter2 to adapter, and cursor2 to currentCursor. The outer throwable th2 becomes th. Java accepts this because the inner catch parameter is scoped to its own catch block, and the outer catch is a separate handler on the outer try, not nested inside the inner one. So the two th bindings never overlap. I still need to check that no other local named is or adapter already exists in either method. Otherwise the rename would shadow it or fail to compile. For the cursor I use currentCursor rather than plain cursor. It is a snapshot of the dbCursor field taken on each iteration, and the name should keep it distinct from the field that the loop body keeps reading directly.

The onItemClick parameter arg3 becomes id, which matches the long row-id slot in the AdapterView.OnItemClickListener signature. Renaming a parameter of an overriding method does not affect the override. Nothing in the visible body refers to it, but I will confirm the rest of the method does not use arg3 before renaming.

Other classes with the same kind of naming get cleaned up alongside this one. Examples are TAG6 and TAG10 for log tags, resumed4 in EWSActivity, e1 in catch clauses, and hasTray2, which actually means that a choosable scan setting exists. Any of those that are fields need every reference in their class updated. Those shown here are private or local, so nothing outside their class should be affected, but I will search the project to be sure. Since nothing here is public API, no callers elsewhere need edits.

This is behaviour-neutral, so the main check is that the project compiles. Existing tests covering history loading should still pass. A useful test would pin down that the file-to-bytes helper returns the exact file contents for a file larger than one 1024-byte buffer, and returns null when the path cannot be opened. Another would check that paging still stops after 300 entries, or when the cursor runs out or the activity is destroyed. Those conditions are untouched, and a test guards them against a slip during the edit.